The screen walkthrough that steps through the app's start chain and saves a screenshot of each screen stops short at tabbed screens. When it reaches an activity built on TabActivity, such as the home screen, it captures only the host frame. The activity that fills the selected tab never appears in the output. I want the walkthrough to also capture whatever the current tab shows, so the screenshots reflect what a user actually sees after startup.

Right now the loop in Start builds each activity, settles the looper, prints its class name, and takes a screenshot. It then looks for R.id.startBtn to click its way to the next screen. For a TabActivity this gives an almost empty image. Robolectric's TabHost does not embed a tab's activity, so the content a real device would show under the tabs never gets created.

I'll handle this in the walkthrough rather than in the app. After screenshotting a TabActivity, I'll read the current tab's intent. To do that I extract ShadowTabHost from getTabHost(), take its getCurrentTabSpec(), and call getContentAsIntent() on that spec's shadow. Then I build that activity with Robolectric.buildActivity(...).setup(), settle, print a "tab:" line, and screenshot it under the same step. An explanatory comment belongs on the helper, because the gap is in Robolectric rather than in the app. I'll reuse activityClass to turn the intent into a class. That means relaxing it from private to package-private so the helper sits beside it. The startBtn lookup still runs against the host activity, so tab handling doesn't change how the chain advances.

There are edge cases to check. A tab whose content is a view or factory, not an intent, probably yields a null intent, and activityClass would then fail on getComponent(). Every tab in this app probably uses an intent, but that still needs confirming. Tests should pin down that the splash leads to the guide on a first run and to home on a later run. They should also check that the guide's start button leads to HomePage.